The awaiting-payment bottom sheet content no longer fits the code around it. The sheet calls it with plain values (payment method, booking request, remaining seconds, view model), but the content class expects a layout scope, a helpers callback and State wrappers. It also manages ConstraintLayout internals by hand and uses an outdated button parameter. I want the content to take the values the sheet already has, lay out inside the sheet's ConstraintLayout, and use the shared reservation constraint definitions and current component APIs. Icon, hotel name text, countdown and pay-again button must behave as before.

Right now AwaitingPaymentContent is a private class built from a ConstraintLayoutScope, an onHelpersChanged callback, three State delegates for the payment method, booking request and remaining seconds, and the BookingViewModel. Its invoke() records scope.helpersHashCode, calls reset() on the scope, creates seven refs, and lays out the waiting image, the payment-method badge, the title, the spanned body text, the subtitle, the countdown box and the "continue to pay" button. At the end it compares the helpers hash with the recorded value and fires onHelpersChanged if they differ. Constraints come from local values and functions: imageConstraint, boxConstraint, titleConstraint, bodyConstraint, subtitleConstraint, hintBoxConstraint and buttonConstraint.

The AwaitingPayment sheet builds this content inside ConstraintLayout with four plain arguments: paymentWay, userBookingRequest, timeBooking and viewModel. That does not match the constructor. There is no scope or callback, and the values are not State. The reset-and-hash bookkeeping also repeats work ConstraintLayout already does for its own scope. Resetting the scope from inside a child and reporting helper changes upward is fragile, and nothing at the call site listens for it. The button call also passes title= plus an empty trailing lambda, while other components in the project are moving to text-named parameters.

I'll turn the class into an internal class that holds plain values: a nullable PaymentMethod, a nullable UserBookingRequest, a Long for the seconds, and the view model. Its composable becomes an extension on ConstraintLayoutScope, so the sheet can write with(AwaitingPaymentContent(...)) { Content() } inside its ConstraintLayout and the refs come from that layout's own scope. I'm not keeping the State wrappers. The sheet already collects the values, so recomposition with new values is enough, and reading .value inside a class only hides where the reads happen. I'm also not keeping the manual reset() and helpers-hash check, because ConstraintLayout owns that lifecycle.

For constraints I'll use the shared sets in the reservation package instead of the local definitions: AwaitingPaymentTopConstraints, AwaitingPaymentImageConstraints, AwaitingPaymentImageStatusConstraints, AwaitingPaymentTitleConstraints, AwaitingPaymentContentConstraints and AwaitingPaymentBottomConstraints. Each dependent one is still wrapped in remember keyed on the ref it anchors to, as now. I'm mapping the countdown box to the title constraint set anchored on subTitle. That needs a visual check against the old hintBoxConstraint, since the same set is also used for the body text anchored on the title. The button switches to text= and drops the empty trailing lambda. I should confirm that component's signature accepts exactly that.

A few edge cases. paymentWay is nullable now, so the when that picks the badge icon has to fall through to the generic icon for null, just as it does for methods without their own artwork. A missing booking request still gives an empty hotel name. The bold span then starts at index 0 and is empty, which is the existing behaviour. The countdown keeps formatting through convertSecondsToHMmSs with "%02d : %02d : %02d". The button still calls viewModel.payAgain() and stays enabled.

A test should render the content inside a ConstraintLayout and check four things. Each payment method, and null, shows the expected badge icon. The body text contains the hotel name, and builds without crashing when there is no booking request. The countdown shows the zero-padded time for a given number of seconds. Clicking the button triggers payAgain. A screenshot comparison of the sheet would catch layout drift from the new constraint sets, especially around the countdown box.